When the account guard stops a user on a requirement, the content that should show is missing: the screen has no body to call. The screen should show the code the guard stopped on and offer the gate's Sign out, so the user isn't stuck.

ComposeScreenLambda2 kind 2 is the account guard's requirement content. It is keyed on AccountGuardState's epoch and the requirement code. It builds a logout reference and a Function1 over SessionViewModel, then passes both, with the masked changed flags and the code, to a content function in ResourceCloser. That function does not exist yet, so the call has nothing behind it. I plan to write DeleteAccountContent in ResourceCloser with the parameters that call uses: changed, composer, code, onSignOut and onAction. I will keep the body in its plainest form. It shows the code as text through AppComponents.text, then the localized SIGN_OUT_ACCOUNT_GATE string wired to onSignOut.

I will not try to invent what the Function1 does. ReplyTargetStateUpdate has no known body, and SessionViewModel has no one-argument member it could map to. So nothing in this content invokes it, and the doc comment says so. This also keeps that function from throwing. A test should pin down that the code text is rendered and that the Sign out action triggers SessionViewModel.logout. It should also check that onAction is never called.